Some callers need a background executor for off-main-thread work, and today each would have to build its own thread pool. They should all share one pool, created only on first use. A few callers also expect an action-style name for the existing remembered change handler, and it should be available under that name.

ColorUtils is a static helper class that wraps composition and effect calls. Examples are rememberChangeHandler, launchEffect, and wrapDensity, which hands back a remembered scope. It has no shared place to get an executor from. Callers that push blocking work off the composition would each build their own pool and leak threads. I add a private static field that starts null. A synchronized getSharedExecutor creates a cached thread pool on first call and returns that same instance from then on. Making the method synchronized covers a race between two first callers, which otherwise could create two pools. This keeps the creation lazy without a holder-class trick.

I also add ComposableAction(composer, block, key), which only forwards to rememberChangeHandler and so behaves exactly like the existing handler. The pool is never shut down, so it lives for the whole process. That is probably fine for a cached pool, because its idle threads time out. A test should check that repeated calls, including concurrent ones, return the identical executor, and that it actually runs submitted tasks.